The discussion tests are brittle. The check after posting "Thêm 33" takes a fixed slice counted back from the end of the visible texts, so any change in how many rows sit below the posted messages breaks it even when the content is correct. The paging test expects 20 loaded groups after one pull, and it fails without saying what the list actually held. The other checks that pick texts by position fail the same way. The assertions should hold whatever the surrounding rows are, and a failure should show the list's real state.

Today the first discussion test posts "Thêm 33", pulls the topic list by -400, collects the texts of `g.listview`, and compares an eleven-item expected list with `t.subList(t.size() - 13, t.size() - 2)`. That window assumes exactly two trailing texts after "Thêm 33" and nothing else shifting the tail. The content itself is specific: the "Hôm nay về 12" post with its picks, time, like count and reply count, followed by the "Thêm 33" post. So the assertion ties correct behaviour to an incidental detail, which is how many rows the adapter or footer happen to render at the end.

I want to anchor the window on the content instead. "Hôm nay về 12" is the fourth item of the expected list, so if I find its index `i` in the texts, the same eleven items are `subList(i - 3, i + 8)`. I use `lastIndexOf` rather than `indexOf` because the newest rendering of that post is the one the test cares about. If the text shows up earlier in the list, for example from an older page or a header, the first match would anchor on the wrong block. If it is missing entirely, `i` is -1 and `subList` throws, so the test still fails loudly and does not pass by accident. The expected list and the later like-button click on the same row stay exactly as they are.

Recomputing the fixed offsets for the current layout would just move the brittleness. Searching for each expected string on its own would lose the ordering and adjacency checks, and those are the point of the assertion. Anchoring keeps the full contiguous comparison.

In the paging test, many "Tin i" messages are posted and a single pull is expected to leave 20 groups, with "Tin 21" fourth from the end. Then `setSelection(0)` should load one more, giving 21 groups with "Tin 1" first. I suspect one pull does not always settle the list into its loaded state, so I pull twice. I don't yet understand why, and I don't want to guess, so I also print what matters before each assertion. Before the first assertion that means the adapter's `getGroupCount()`, the list's first visible position, `g.pageIndex`, the list height, the child count and the visible texts. After scrolling to the top it means the count, first visible position, page index and texts again.

The topic-detail, day-list and customer-loto checks also index into text lists by fixed positions (`t.get(0)`, `t.get(2)`, and so on) or search rows by label. I add a print of the text list before each of them so that a mismatch shows the actual layout next to the expected one. These prints are temporary diagnostics and should come out once the layouts are understood.

The assertions themselves stay as strict as before. The first test still pins the exact eleven-item sequence and its order. The paging test still pins 20 groups, then 21 with "Tin 1" at index 0. The detail tests still pin their chosen positions. Only the way the first window is located changes, along with the extra pull and the diagnostic output.